The post storage code can't be followed or changed with confidence. PostDao and its implementation speak in types and members with unclear names (`i_2`, `c_2`, `k.h`, `f.a.b`) instead of the Room, SQLite-support and RxJava APIs they stand for. The app-wide database setup has the same problem. Nobody can tell what a call does, and tests can't easily drive the layer.

I'd like the data layer written against the public library APIs, with the same behaviour as today. Posts should still list newest first, inserts should still report the new id, and deletes should still match on id. The tests need this so they can insert posts and watch the home list update.

Today getPosts builds its LiveData by hand. It acquires a query through `k.h(_sql, 0)` and runs it through `e.t.q.b.c`. It finds columns with `e.r.v.c_2.f`. It then reaches into the invalidation tracker: a field `i` gives a container, a method `d` resolves the table names, and a map `a_4` is checked for each name lower-cased with `Locale.US`. An unknown name throws IllegalArgumentException. Finally it constructs an `l<>` directly from the container's internals. insertPost returns an `f.a.b<Long>` wrapped by `f.a.h.d.a.a`. Both adapters' `bind` methods cast the statement to `e_2` and call `bindLong` (and, in the insertion adapter, `bindNull` and `bindString`) on its `d` field.

The cause is simply that this file depends on fields and concrete classes whose meaning isn't clear, rather than on the contracts the library publishes. The `(e_2) stmt` cast is the worst of it. It assumes one particular statement implementation, so any other SupportSQLiteStatement would fail with a ClassCastException. I want every call to go through RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, InvalidationTracker, SupportSQLiteStatement and Single.

The code suggests a middle path: keep the manual LiveData assembly and just rename the types. I don't want that. It would still poke at tracker internals and build the LiveData class by hand. `InvalidationTracker.createLiveData(new String[]{"posts"}, false, _callable)` expresses the same intent through the supported entry point. I expect it to do the same table-name validation, with Locale.US lower-casing and the IllegalArgumentException for an unknown table, so I'll keep that comment. Still, I need to check that createLiveData really behaves that way before I rely on it.

Around that, I'll swap `Single.fromCallable` for the hand-built observable and `_statement.release()` for `p()` in finalize. The binders will call `bindLong`, `bindNull` and `bindString` on the statement interface itself.

The edge cases I must not disturb all sit in the SQL and the binding, not in the plumbing. An id of 0 goes through `nullif(?, 0)` so SQLite assigns the next id. A null text binds NULL and the insert fails on the NOT NULL column. The date comes from `DateConverter.toTimestamp(value.getUpdateAt())` in a fixed-width format, which is what makes `ORDER BY date DESC` on a text column come out newest first. Deletion matches on id only. None of this logic should change; only the calls that carry it.

Other places have to move with this file. The PostDao interface must declare `Single<Long> insertPost`. AppDatabase_Impl needs its open helper on RoomOpenHelper and SupportSQLiteDatabase, with the same table, the `index_posts_id` index and the identity hash unchanged. App should build the database through `Room.databaseBuilder`. Today App sets the builder fields `i`, `j` and `h` directly. I read two of those as destructive-migration fallback and main-thread queries, but that reading is my inference, and I need to confirm the mapping of all three before I write the builder calls.

For tests, a Robolectric test should insert posts through `insertPost(...).blockingGet()` and check the home list. It should pin down that the list shows newest first with date and time, that the empty view shows before any post exists, and that writing a post through the screen updates the list. Ideally a test also covers the null-text failure and the id-0 auto-assignment, so the binding stays honest.